CartBuyModel's payment handlers contain throwaway local variables. One is a misspelled PaypalModel holder, and the other is an unused IWXAPI reference along with the import it needs. They add noise and compiler warnings. The code should be tidied so it reads cleanly, with payment behaviour left exactly as it is.

In the status-1 branch, CartBuyModel stores PaypalModel.getInstance() in a local oddly named intanse. It uses that local only once to call getPayPal(json, mActivity, 0). In the WeChat path, after genPayReq builds the PayReq, it assigns AGApplication.getInstance() and its mWXApi to locals. Then it ignores both and calls AGApplication.getInstance().mWXApi.sendReq(req) directly. So the IWXAPI local is dead, and it is the only thing keeping the IWXAPI import alive. I'm inlining the PayPal call and dropping the two dead locals and the import. I'm not switching sendReq to use the local, because the direct call is already there and is what runs today.

Behaviour stays the same. Status 1 still reaches getPayPal with the same arguments, status 2 still broadcasts SHOW_DIALOG, and sendReq still receives the same req. getInstance() is now called once where it was called twice, which only matters if it has side effects, and probably it does not. I'm applying the same inlining to CustomerModel and DealerModel. No new test is needed beyond confirming the build compiles and both payment paths dispatch as before.